Several Robolectric tests each hand-roll a loop that sleeps, idles the main looper, and then asserts a condition. The caps and failure behaviour differ from test to test. The wait-for-background-work pattern should be shared so every test waits the same way and reads as one intent.

In this tab fragment test, after idling the looper I wait for the thumbnail's R.id.qs view to disappear. I do it with a loop of up to 100 rounds that sleeps 20 ms and idles the main looper while the view is still VISIBLE, then assert it is GONE. LiveDetailsActivityTest has its own idleUntil with a cap of 250 rounds. WallpaperDetailsActivityTest borrows that one through a static import. The copies drift, and one test class depends on another's helper.

I'll replace the loop with a call to the shared Idle.until helper, passing the condition that qs is GONE. Idle.until is already used in LikeDetailsActivityTest, so I'm reusing it, not inventing another. The condition changes from "not VISIBLE" to "GONE". That is stricter, but the old code asserted GONE afterward anyway, so the outcome is the same. The helper's round count may differ from 100, which probably only makes this wait more patient. The ad-row assertion that follows stays as it is. The other tests move to Idle.until too, and the duplicated idleUntil goes away.